The ViewModel factory classes convert javax.inject providers into Dagger providers through a helper reached via kotlin.text.RegexKt. That is a Kotlin regex utility class, and nothing suggests it offers an asDaggerProvider conversion, so the factories probably fail to compile or depend on something nobody would expect. The javax.inject overloads of create should convert through Dagger's own provider utilities. They should keep the same argument order and return the same factory type. The doc comments should name the helper that is actually used.

Each factory, PrinciplesViewModel_Factory among them, has a create overload that takes javax.inject.Provider arguments. It wraps each one with RegexKt.asDaggerProvider before handing it to the constructor, which only accepts dagger.internal.Provider. For this file that is nine services, from savedStateHandleProvider through teachingItemLessonServiceProvider. The import is kotlin.text.RegexKt, a text and regex helper. A conversion between injection provider types has no reason to live there, so the call is probably unresolvable or at best misleading. The natural owner of this adaptation is dagger.internal.Providers, which sits alongside the dagger.internal.Provider these classes already import.

I am swapping the import and the call target only. I am not changing the constructor to accept javax.inject.Provider, and I am not writing a local adapter. Both create overloads should keep storing the same provider type, and the doc comment says exactly that. Every argument keeps its position, so constructor order is unchanged. The comment that names RegexKt.asDaggerProvider must be updated too, or it will point readers at the wrong class.

The same pattern appears in other factories: PrinciplesAndCommitmentsViewModel_Factory, PrincipleLessonViewModel_Factory, CommitmentListViewModel_Factory, IndividualEventLessonReportViewModel_Factory and AddPrinciplesViewModel_Factory. Each needs the identical import, call and comment fix, and I should search the module for any remaining RegexKt references. A test should build each factory through the javax.inject overload and check that get() delegates to the supplied providers in constructor order. The project compiling without RegexKt in these files is the first check.